The live-streaming entity classes have meaningless names: DataJKX, DataJKXX and DataJKXXX. They say nothing about which response each one models, and the binding code that uses them has local names like rECDataTvRCActivityName. Give each room type a name that says where it comes from. Give the binding locals readable names. Parsing and display must not change.

In the game-recommend cell binding, executeBindings takes one mRec snapshot of GameTabSingleRecJK before it checks whether dirtyFlags & 0x3L is set. From it, the binding reads the room list and the name into rECDataTvRCActivityName and rECNameTvRCActivityName. It then calls TextViewBindingAdapter.setText and BindingAdapterKt.recSingle with those values. Each entity class was named by adding X to the same base, so the type name gives no hint of where it is used. DataJKX belongs to the single game-tab recommendation. DataJKXXX belongs to RecListJK. DataJKXX belongs to MainListJK. I am renaming them by owner: GameTabRoomJK, RecRoomJK and MainListRoomJK. I am not merging them into one class, because their field types really differ. For example, mcUid is Long in one class and Any in another, and roomId is Int in one and String in another. Each class's Gson behaviour has to stay as it is.

The fields and SerializedName keys must not change. Only the names move, along with the KDoc that compares one class with another. GameTabSingleRecJK.data, RecListJK.data and MainListJK.data all need the new element types. The instanceof branches in recSingle in BindingAdapterKt and the imports need updating as well. I also rename the binding locals to recData and recName, and to recNumText and recNum in the other recommend cell. The evaluation order and the null handling stay the same: a null record still passes null to both setText and recSingle. A test should parse sample JSON into each renamed type. It should also check that recSingle still fills user, title and hot count for both room types.